Packets to the server carry bare numeric command codes, such as 473 for the class list request, scattered across activities and parsers. Every request and listener should instead refer to the protocol's named command identifiers. That makes each code's meaning readable and keeps it in step with the protocol definitions.

In this activity, the class list request builds its Packet from Short.valueOf((short) 473), and only a nearby comment says what 473 means. The same pattern runs through the codebase. Parsers register listeners with casts like (short) 498, switch on literal cases like 530, and send requests with literals like 529. Nothing ties these numbers to the protocol definitions, so a typo or a protocol renumbering would fail silently. I'm replacing the literal with ProtoIncPB.CMD_GetClassListV2Req, the named constant for the same command, imported alongside HfProtocol.

I want to use constants from the protocol package rather than declare local static finals in each class. That keeps one source of truth. Because switch statements elsewhere use these values as case labels, the constants have to be compile-time short constants. The Packet constructor also needs to accept them directly, so it's worth checking both. Each constant should equal the literal it replaces (473 here), so nothing changes on the wire. A test could assert CMD_GetClassListV2Req == 473 and that the packet id sent by the request method is unchanged. The other literal-coded requests and listeners get the same treatment.